The camera list in camera setup is wired to the wrong pieces. Its BLE camera rows (view type 4, which is also the fallback for unknown types) come from a helper in the player's sort code, not from the adapter's own row layout. The click listener for one holder goes to a button name that the row binding no longer uses. The list also splits cameras by registration status, when it should split them by whether their hardware is activated. The BLE device type has also moved to its own package. The list should build its own rows, respond to taps, and group cameras correctly.

Right now CameraListAdapter imports BleDevice from app.ble and, for view type 4, calls SortConstants.create(recyclerView). It makes the same call at the end of onCreateViewHolder for any view type it does not recognise, so an unknown type never throws. The CameraListViewHolder sets its click on binding.actionButton with ClickDispatcher(17, viewModel). The two filtering loops over the device map use isRegistered. The first keeps devices where it is false and the second keeps devices where it is true.

The grouping is the real bug. The two buckets are meant to separate cameras by hardware activation, not by account registration. Those two can disagree, so a camera can land in the wrong section. I'm switching both checks to BleDevice.hardwareActivated. The first loop still keeps the false case and the second still keeps the true case, so the two buckets stay disjoint and together cover the whole map, as they do now. The BleDevice type now lives in the bledevice package, so the import changes with it. Other setup files, such as the navigation handler and the AP list adapter, move to the same package in the same change.

For the row holder, I don't want the camera-setup adapter depending on a helper that lives in player sorting code. The adapter already builds its other holders inline with FragmentTransactionHelper.inflate, as type 5 does with layout_view_item_device. So I'll build a WifiListViewHolder the same way, inflating R.layout.item_serial and casting to HeaderBindingBase. That makes the layout choice explicit here. I'll also remove the SortConstants import. I also need to update the doc comment, which currently says the holder comes from SortConstants.create. The leftover `WifiListViewHolder.DEFAULT_TYPE` locals are unused but harmless, so I'll leave them alone.

Both call sites have to change together: the type 4 branch and the fallback for unknown types. If I update only one, the fallback would still go through the old helper. Whether the item_serial root actually binds as HeaderBindingBase still needs a check, because a wrong cast would only fail at runtime when a row is created. The click wiring moves from actionButton to loginButton, since that is the button name on the binding now. Action id 17 and the view model as listener stay the same.

Tests should pin down a few things. A device with hardwareActivated false appears only in the first grouping, and one with true appears only in the second. onCreateViewHolder returns a WifiListViewHolder for both type 4 and an arbitrary unknown type, with no exception. Binding a CameraListViewHolder and clicking loginButton dispatches action 17 to CameraSetupViewModel.